Picking a new due date in the edit-due-date sheet saves the invoice correctly the first time. But the lookup stays observed by the activity after the sheet closes, so any later emission for that invoice writes the date again. This includes the emission caused by the save itself. The date change should be applied to the first result only, so it is saved once and does not loop or overwrite later edits.

Right now the click listener takes the activity-scoped InvoiceModel and calls getInvoiceById(invoiceId). It observes the returned LiveData with the activity as owner, which is deliberate so the write survives the sheet being dismissed. The catch is that nothing ever removes the observer. InvoiceUpdateObserver sets selectedDueDate, calls updateInvoice, and dismisses. If the LiveData emits again later, which is probably what happens after the update if it comes from a query that re-emits on changes, the observer runs again and saves again. It keeps doing that for as long as the activity lives.

I don't want to switch to observing with the sheet as owner, because that could cancel the write when the sheet closes. Instead I'll keep the LiveData in a local in the click listener and pass it into the observer's constructor. The observer then removes itself after a non-null invoice has been saved. A null emission still dismisses without saving, and it leaves the observer attached, so a later real invoice can still be handled. Any other callers of the observer's constructor need checking. A test should confirm that updateInvoice runs exactly once across repeated emissions, and that a null emission saves nothing and does not detach the observer.